In the timex editor, closing the timex labels dialog with the window's close control leaves the editor's buttons disabled. The only way to get them back is to reopen the editor. Closing the dialog that way should re-enable the buttons, just as the dialog's normal exit path probably does.

In CtTimexEditor the action handler builds timexDialog, puts timexPanel in its center, sets the translated title, places the dialog 20 pixels right and below the panel's screen position, and packs it. The buttons are probably disabled while the dialog is open and re-enabled through enableButtons() from the panel's own close or OK handling. Nothing reacts when the user dismisses the window through the title bar, so enableButtons() never runs on that path. That is the bug.

The fix is to attach a WindowAdapter with windowClosing that calls enableButtons(). I use the adapter rather than a full WindowListener because only one event matters. I still need to check two things. First, whether the dialog's default close operation actually disposes it. Second, whether the panel's normal exit also fires windowClosing. It probably does not, because dispose() fires windowClosed. If it did, enableButtons() would run twice, which looks harmless. A test should close the dialog through its window controls and assert that the buttons are enabled again.